The Amazon purchase code imports its purchasing classes from the unclear packages `iap` and `iapmodel`, and reads an unclear field `a` on `RequestId`. It should build against the real Amazon IAP SDK packages and report request ids through the SDK's public API.

In the purchase-updates task, the response is cast to `PurchaseUpdatesResponse` from `iapmodel`, and `PurchasingService` comes from `iap`. `RequestId`, though, is already imported from `com.amazon.device.iap.model`. The same mismatch appears across the listener, the activity, the product fetcher, the delegate interface and the Robolectric test. On an unsuccessful status, the callback's `failed` is given `requestId.a`. That is not a documented member, so it likely fails to compile or ties us to internals. The fix I want is to point every import at `com.amazon.device.iap` and `com.amazon.device.iap.model`. I would rather not keep `iap`/`iapmodel` alive with a compatibility layer, since that only hides the mismatch.

For the id, I'll use `requestId.toString()`, which is probably the SDK's string form of the request id. The same swap applies to the "Not found task" message in `AmazonTaskManager`, so logs and callbacks stay consistent. Other files still need a look for leftover `iap.` or `.a` uses. A test should confirm that a non-SUCCESSFUL `PurchaseUpdatesResponse` calls `failed` with the request id's string and the status text, and that a successful one adds its receipts to the purchase list.